The label designer's canvas reaches its owning activity by casting its selection listener to a class named `LabelDesignerActivity$4`. The element dialog's Save and Delete buttons are wired to classes named for bonus rules, which have nothing to do with label elements. These names are unclear and misleading. Give the canvas listener and the dialog button handlers names that say what they do, with no change in behaviour.

Today `DesignerCanvasView` holds a public `listener` of type `OnElementSelectionListener`. It casts that listener to `LabelDesignerActivity$4` in two places. On a hit it casts to set `elementAdapter.selectedElement` and refresh the list. When a touch gesture ends it casts again to call `notifyDataSetChanged` and `refreshPreview`. The field's doc comment records the same cast and warns that any other implementation throws ClassCastException. The `$4` name says nothing about what the class is for. In the activity's element dialog, `BonusRuleCheckListener` and `BonusRuleClickListener` are Save and Delete handlers that are misnamed in the same way.

I'm making the listener a named public static nested class of the activity, `LabelDesignerActivity.CanvasSelectionListener`, holding the `activity` field. I'll update both casts and the doc comment in the canvas to use it. I'm keeping the cast rather than redesigning the listener interface, so behaviour stays identical; the ClassCastException caveat still applies. The two dialog handlers get renamed to `ElementSaveClickListener` and `ElementDeleteClickListener`. Their constructors, call sites and the `ElementPropertiesDialog` comment change to match. Every other reference to the old names probably still needs a look. A test should confirm that selecting an element on the canvas highlights it in the list, and that ending a move refreshes the preview.